The review/debug tooling can read the stored user session but cannot change it, so testers cannot switch to another user or start and stop impersonation without logging in again. The environment class has also moved out of its oddly named package, so this file needs to follow it. The set of environments is exposed under the misleading name "userTypes" and should be named for what it holds.

UserPreferences wraps SharedPreferences. It exposes readString, saveString and saveBoolean, an isLoggedIn check that is true whenever getUserId() is not 0, and two sets for the tooling to show: environments, currently named userTypes, and userRoles. There is no typed way to write the user id or the impersonated user id. The tooling would have to know the key constants, which are private to the file, and for the user id it would need an int write that saveString and saveBoolean do not give. I am adding a setter that writes the user id with putInt under USER_ID_KEY, presumably the same key and type that getUserId reads, which I still need to check. I am also adding a setter for the impersonated id that stores it as a string through saveString, keeping the existing string form. I am making prefs public so the screen can reach other stored values directly.

Edge cases: passing null for the impersonated id calls putString with null, which removes the key and so ends impersonation. Setting the user id to 0 makes isLoggedIn return false. The AppEnvironment import changes to its new package, and every caller of userTypes has to switch to environments. Tests should check that writing a nonzero user id makes isLoggedIn true, that 0 makes it false, and that a null impersonated id clears the stored value.